The workout editor's activity delegate adapter only accepts a view-holder builder typed to WorkoutEditorActivityItem. The editor screen builds its builder for generic ActivityListItem rows, so the two no longer fit together. The adapter should accept that builder so editor rows get holders like other activity list items.

Today WorkoutEditorActivityDelegateAdapter takes an ActivityListItemViewHolderBuilder<WorkoutEditorActivityItem>, and onCreateViewHolder returns viewHolderBuilder.build(binding). The activity now builds an ActivityListItemViewHolderBuilder<ActivityListItem> and configures it through properties (onItemClickedListener, checkBoxEnabled, onCheckBoxChangedListener) rather than chained with-calls. I expect that builder not to type-check against the adapter's WorkoutEditorActivityItem parameter. The adapter only inflates a binding and hands it to the builder, so the item type does not matter here. I will widen the constructor parameter to a star projection and call createViewHolder(binding), casting the result to RecyclerView.ViewHolder.

I am not adding a second adapter or another type parameter, because the adapter never touches the item type. The cast is checked and will throw at runtime if createViewHolder ever returns something that is not a ViewHolder, so I need to confirm its return type. The inflate call, and attachToRoot staying false, do not change. A test should build the editor activity list and check that a row holder gets created and responds to clicks and checkbox changes.